Three things go wrong during play. A tripwire whose end lies to the left of its start does not catch the buddy when it passes through. A tripwire that stands straight up makes the collision check divide by zero. The flamethrower's spark animation does not play down to its first frame. Separately, after buying an item, the damage bar on the confirmation screen follows whichever item the items screen last previewed, not the item just bought. I want all of these fixed and covered by play tests, so the tripwire, the spark and the bar each behave as players expect.

Tripwires go through isNearLine in GameLevel. When the wire's end lies left of its start (offsetX < x), the y offset is computed as y -= -(offsetY). That adds offsetY instead of subtracting it, so the buddy's distance is measured from the wrong height and the wire never catches it. A vertical wire has offsetX equal to x, so dif is zero and the slope (h<<16)/dif throws. I subtract offsetY directly and clamp the divisor with Math.max(dif,1). Clamping keeps the existing slope formula. The other option is a separate vertical branch, and that would mean a second geometry path to keep consistent. With dif at 1 the slope is very steep, which is what an upright wire needs.

In the particle painter, case 6 sets the spark's frameIndex to frameCount minus elapsed/3. When the particle spawns, elapsed is zero, so the index equals frameCount, one past the last frame. Every later frame is shifted by one too, so the animation probably never reaches frame 0. Subtracting one more makes it run from frameCount-1 down to 0. For the bought-item screen, the bar value is read through levelIndexInverse[previewIndex], but the screen already has itemId, so the bar should use distanceValues[itemId].

For tests, I add a helper in PlayTest that turns the level's first object into a kind-14 tripwire. It sets target to -1 and state to 2 and places both ends around the board's tipPoint. One call with dx and ex both 40 and dy 20 puts the end left of the start and straddles the buddy. A second call with dx -1 and ex 1 gives both ends the same x, which makes the wire upright. After each call the test waits until target is no longer -1, meaning the buddy is caught. The test first waits for fastForward to clear, because stretching the wire earlier would be undone by the run's setup.

The spark test spawns a type-6 particle at cameraX+150 at the tip's height, waits a second, and expects fireSparkSprite.frameIndex to be 0. In the lives-purchase flow, once state 3 is reached, I set previewIndex on the game canvas to 0 and then to 2. Each time I capture the painted bar fills through MenuTest.frames() and assert that the last fill is the same both times. That pins the bar to the bought item and not to the preview. The import for List is needed for that comparison.